Across the item view models, the library base class `RecyclerItemViewModel` (and `IModel` in at least one model) is imported under the alias `h_2`. The alias tells a reader nothing. Class headers should name the real supertype, so the code is readable and searchable.

In ItemProfileBaseInfoViewModel, `com.adgvcxz.recyclerviewmodel.RecyclerItemViewModel` is imported `as h_2`, and the class extends `h_2<ItemProfileBaseInfoModel>`. It is unclear why the alias exists. The same alias is used in many sibling items: profile, common, moments, vip, popularity and the picker's ItemImageViewModel. In ItemProfileBaseInfoModel, the same name `h_2` instead stands for `com.adgvcxz.IModel`. One meaningless name bound to different types per file is confusing. It also hides the real supertype from search and from readers.

I am dropping the alias and referring to `RecyclerItemViewModel` directly, rather than picking a nicer alias. Nothing in this file seems to clash with the original name, so an alias adds nothing. The fix is purely a rename: the generic argument and `initModel` stay the same, so behaviour does not change. Every file that uses the alias needs the same edit, or compilation breaks where the import and the usage disagree. The check is that the project still compiles and that no `h_2` references are left anywhere.